Several GraphQL schema builder methods name their local builder variables after something else. The lang string order-by builder is called `literalInputBuilder`, the role type builder is `optionBuilder`, and the generic directive helper uses `descrDirectiveBuilder` and `descriptionArgumentBuilder`. These names mislead readers about what is being built. The local names should say what each builder produces. Schema output must not change.

In `createLangStringOrderBy` the builder creates the `LANG_STRING + ORDER_FIELDS_SUFFIX` input type, with a `lang` field and a `dir` field that defaults to "ASC". Yet the variable is `literalInputBuilder`, which sounds like a literal input type. The name is probably a leftover from copying code elsewhere. I'll rename it `langStringOrderByBuilder`. The same problem shows up in `createHasRoleInputType`, where `optionBuilder` should become `roleTypeBuilder`. It also shows up in `Utils.createDirectiveBuilder`: that helper takes any directive name, so description-specific names like `descrDirectiveBuilder` don't fit. They become `directiveBuilder` and `argumentBuilder`.

These are purely local renames, so the type names, fields, defaults and descriptions all stay the same. I'm not extracting a shared helper for the builder boilerplate. That would be a bigger change than fixing the naming needs. Nothing outside these methods refers to these locals, so no callers need updating. The existing schema-generation tests should keep passing unchanged. If I want extra assurance, a test that compares the generated SDL for the lang string order-by and role types before and after the rename would confirm nothing changed.